The old com.dalsalix.xmpp.utils.ImageUtils duplicates bitmap helpers that the messenger side already has. DZDAViewerFragment should decode pictures through the shared messenger ImageUtils instead, so the duplicate can go away. The viewer's 1500 x 1500 size cap must stay as it is.

DZDAViewerFragment's bitmap loader first calls MemoryUtils.freeMemory. It then decodes the URI with the xmpp-side ImageUtils.fromUri and passes the result to AppConstants.limitSize with a 1500 x 1500 cap. The xmpp ImageUtils is being retired in favour of com.dalsalix.messenger.utils.ImageUtils, so this fragment has to switch to it. The closest match for a plain decode by URI there is getTargetBitmapByUri(context, uri). I keep the call wrapped in AppConstants.limitSize so the cap still applies whatever the new method returns. limitSize passes null straight through, so a failed decode behaves as it does now. I drop the old import and add the messenger one.

The AppConstants import and the MemoryUtils call stay as they are. The sibling CImageViewerFragment and DZDAActivity get matching moves. DZDAActivity starts calling DZDAViewerFragment.loadThumbnail, so that static method probably has to exist on this fragment; that still needs a look. A test should check that a photo larger than 1500 pixels on a side comes back scaled within 1500 x 1500 with its proportions kept.